Some names in the stitch-trim and crop code don't say what they hold. The result intent in TrimConfirmClickListener is named after the method that builds it. The crop callback on SelectConfigManager is called `style`. Rename both to describe their roles so the result and callback paths are easier to follow, with no change in behaviour.

Right now TrimConfirmClickListener builds its reply as a local called putParcelableArrayListExtra, named after the builder call. It carries the updated list under "image_adjustment_request" and goes to setResult with RESULT_OK before the activity finishes. I'll call it `result`, because that is what it is. It is only a local, so renaming it changes nothing about what the caller gets.

The same clean-up covers SelectConfigManager. Its `style` property holds the BitmapCallback that gets the cropped bitmap or onCancel, which the name does not suggest. I'll rename it to `cropCallback`. That name is public, so every reader and writer has to change with it: ImageCropActivity calls it on success and in the catch, and GongGeActivity assigns it before starting the crop screen. I still need to search for any other uses. No behaviour changes, so there is nothing new to test. Compiling and one pass through trim-confirm and crop should be enough.